The dialog base class is moving its binding inflater and full-screen flag from overridable methods to overridable properties, so GiftLuckyMoneyDialog's method-style overrides no longer compile against it. Update this dialog so it builds again and keeps its current binding and full-screen behaviour.

Right now GiftLuckyMoneyDialog overrides getBindingInflater(), which returns DialogGiftLuckyMoneyBinding::inflate, and isFullScreenTheme(), which returns true. Since BaseDialog is changing to declare these as abstract or open vals, the old overrides won't match anything and the build fails. A Kotlin val override can't be written as a function, so the only real fix is to turn both into property overrides, bindingInflater and isFullScreenTheme, and keep exactly the same values.

I'll write them with get() accessors instead of stored initializers. That way the values are still produced on each access, as the methods did, and the other dialogs such as PromotionDialog and ConfirmSignOutDialog follow the same pattern. The inflater stays DialogGiftLuckyMoneyBinding::inflate and the flag stays true. I still need to check that nothing calls these through the old getter-style names. A quick check that the dialog inflates and still shows full screen is enough to confirm nothing else changed.